Several local names in UtilsSystem are unclear or misspelled. The lowercased manufacturer string in the system check is called mE. The SharedPreferences file-name constant is spelled SharedPreferencesKsy. The value parameter of setSharedPreferences is called go, while its getter counterpart calls the same thing value. These names make the helpers harder to read and search. They should get clear, consistent names, in step with the same cleanup in the sibling native modules, and behaviour must not change.

Right now the manufacturer check lowercases Build.MANUFACTURER into a local named mE and switches on it. The private constant SharedPreferencesKsy holds "great_data" and is used by both getSharedPreferences and setSharedPreferences. The setter takes its stored value as go and logs and puts it under that name, while the getter's default argument is already value. I plan to rename mE to lowerName, SharedPreferencesKsy to SharedPreferencesKey, and go to value. That makes the getter and setter read alike and fixes the spelling. Every rename is local or private. The constant keeps the literal "great_data", so data already stored stays in the same preferences file and nothing is migrated.

I'm leaving the constant's casing alone instead of moving it to upper-snake style. The sibling modules also fix casing, such as WithError to withError, but I'll keep the edit to obvious misspellings and cryptic locals. A Java parameter name is not part of the call contract, so callers of setSharedPreferences compile unchanged. Still, I should grep for SharedPreferencesKsy to confirm nothing else references it, though being private it probably can't. The same naming pass runs in NativeApiSys, NativeApiUmeng and NativeApiSqlite. No test needs new logic. A round-trip of setSharedPreferences and then getSharedPreferences on the same key should return the stored value, and an absent key should return the supplied default.